When a signed-in user opens an inquiry-mode product through its shared product link and taps the add button on the product detail screen, nothing happens. The tap is silently ignored, so no inquiry is created. Customers who reach inquiry products from shared links have no way to ask about them. Tapping the button on an inquiry product should register an inquiry for that product. It should still not put the product into the regular shopping cart.

In PFProductDetailsActivity, the btnAddTocart branch of the click handler returns early when productBean is null or when productBean.getInInquiry() is true. The comment states this on purpose: inquiry products never reach the cart from this button. That is why opening an inquiry product from its share link and tapping the button does nothing. The null check is still needed, because the details can arrive after the screen is shown, and tapping before they load should stay a no-op.

The fix is to narrow the guard to the null case only and let inquiry products fall through to the code after it. I expect that code already branches on inquiry mode and files the item as an inquiry, not as a cart line, but I still need to check that path. If it doesn't branch, the product would land in the ordinary cart, and the test has to catch that. I'd rather not add a separate inquiry handler here. The shared path below the guard looks like the intended place for that logic.

The test in ProductDetailTest signs in ASHA and launches the Uri built by ApiList.getProductShareUrl for "Silk Party Kurti", an inquiry product. It waits for tvTitle to show the name so productBean is loaded before the click. It then clicks btnAddTocart and asserts two things. The count of "Silk Party Kurti" lines across stub orders with inshoppingcart equal to 2 goes up by exactly one, measured against a count taken before the click. No such line appears in ASHA_CART.